The photo picker's runtime-permission handling can barely be read. The class implements a callback interface under an unclear name, d.a.a.c_2.a_2, and overrides callbacks named only a and b. It also calls the permission checks, the permission request, the settings prompt and the picker launcher through one-letter static methods. Nobody can tell at a glance which callback means "granted" and which means "denied". The picker should use the permission library's and picker library's own named API, like the location helper, voice recorder and media picker do, so the flow can be read and maintained.

Today the picker implements d.a.a.c_2.a_2. It forwards onRequestPermissionsResult to an overloaded static d.a.a.c_2.a. In startPicker it checks and requests WRITE_EXTERNAL_STORAGE and CAMERA under request code 51 through more overloads of that same a. Only when the check passes does it launch the picker via me.iwf.photopicker.a_2.a_3. The callback a restarts the picker on code 51. The callback b shows a settings dialog, built through d.a.a.b_2.a_2, when some permission is permanently denied. Every permission call goes through one overloaded name, so the only way to tell "has permissions" from "request" from "permanently denied" is the argument types.

I want each of these calls to use the names the library itself uses. The class should implement EasyPermissions.PermissionCallbacks, and b and a become onPermissionsDenied and onPermissionsGranted. The four uses of c_2.a map to onRequestPermissionsResult, hasPermissions, requestPermissions and somePermissionPermanentlyDenied, and the dialog comes from AppSettingsDialog.Builder. This matches the same conversion in the location helper, the voice recorder and the media picker, so the project reads one way throughout. Request code 51 and the string resource stay as they are, so behaviour should not change. It is purely a naming change, not a reworking of the flow.

A few things need care. The picker builder becomes PhotoPicker.PhotoPickerBuilder from me.iwf.photopicker. That shares its simple name with this class, so how the import resolves, and whether it compiles, needs a look. The chained .a(1).a(true).a(getActivity()) calls on the builder and the trailing .a().a() on the settings dialog still use single-letter names. The other helpers use build().show() on the dialog, so these calls probably need a look too. somePermissionPermanentlyDenied receives this rather than getActivity(), and that host is worth checking. A test should confirm that granting code 51 reopens the picker, that a permanent denial shows the settings prompt, and that other codes are ignored.